The skin-refresh hook in the activity base class has a vague name that does not say when it fires. It should be renamed so it reads as a reaction to a skin change. Every activity that overrides or calls it, including the call screen, has to follow the new name so per-device theming keeps working.

In CallActivity, updatePeerInfo looks up the peer device and then calls refreshStyle. The override of refreshStyle applies the skin for the peer's device type through the skin controller, as long as peer is non-null and the activity isn't finishing. It then calls super.refreshStyle and sets the decor view background to "video_call_bg_landscape" when isLandscape is true, with a different branch otherwise. The base class hook is being renamed to onSkinChanged, so this override and its super call have to move with it. If they don't, the @Override annotation breaks the build. The same goes for MonitorActivity, which both calls and overrides the hook. It is also switching from SkinUtil to ViewStyles.

I'm only renaming here, not changing behaviour, so the call site in updatePeerInfo and the order inside the override stay as they are. That means the peer skin is applied first, then super, then the orientation background. Any other subclasses of BaseActivity still need checking for stale overrides. A test should confirm that changing the peer re-applies the device skin and the correct orientation background, and that nothing is applied when peer is null or the activity is finishing.